The photo effect fragment is hard to read and maintain because it calls framework and library methods through short, unclear names: n0(), s0(), H0(), r2(), z2(), R(), q2(), binding.n(), tabAdapter.d(), and a Glide chain written as g.v().t().j(). Its lifecycle and menu callbacks are also overridden as c1 and w1. I want the fragment, and the other editor fragments built the same way, written against the normal public Fragment, data binding, pager adapter and Glide APIs. Behaviour should stay exactly as it is now. The goal is code that reads clearly and builds against the standard library surface.

Right now the fragment works through a set of unclear names, and I can tell what each one means from how it is used. n0() is handed to things that need a Context or host activity: LoaderDialog, FileNameDialog, ImageProcessor, MenuAdapter, ImageSaveTask and the Intents. It is also used for setResult and finish, so it is the activity. n0().D() goes into TabPagerAdapter, so it is the support fragment manager. s0() supplies "input" and "what", so it is the arguments bundle. H0() goes into BitmapFactory.decodeResource, so it is getResources(). r2(true) sits in onCreateView in a fragment that inflates its own options menu, which makes it setHasOptionsMenu. binding.n() is returned as the root view. tabAdapter.d() sets the offscreen limit so every page stays alive, which makes it the page count. q2 sets a page fragment's bundle. z2 opens ResultActivity. R(intent, 15) is matched later by a result handler for request code 15.

The overrides need the most care. c1(Bundle) builds the dialogs, sets FilterContext.context, creates the ImageProcessor and calls initTabs, so it is onActivityCreated. w1(MenuItem) handles action_save and then defers to super, so it is onOptionsItemSelected. onCreateView and onCreateOptionsMenu already use their proper names in this file. I rename c1 and w1 to the real callbacks and change their super calls to match. That way each @Override points at the real framework method and the setup still runs at the same point in the lifecycle.

I map every name one to one. I keep getActivity() where n0() was used instead of switching to requireActivity() or getContext(). The goal is to keep behaviour unchanged, and getActivity() keeps the same object and the same nullability. For the same reason I keep onActivityCreated rather than moving setup into onViewCreated. Moving it would change when initTabs and the image setup run compared to the binding and the arguments. Tightening the lifecycle is a separate job. The imported g Glide entry point becomes com.bumptech.glide.Glide, and its chain becomes with(getActivity()).load(file).into(binding.overlayImage). That is probably what v/t/j stood for, given the arguments each one takes.

A few edge cases need a check. handleMode is still read inside the try block with a default of false. The crop flow still sets editMode to 145 and launches with request code 15. The saved result still uses result code 11 with the "data" extra. The offscreen page limit still equals the number of tabs. The penBitmaps loop and the sticker fallback must still decode by resource id. Only the way resources are reached changes.

The same cleanup has to reach the sibling fragments built on the same pattern. MediaOverlayFragment has m1, c1, l1, w1 and n1, which become onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. It also replaces androidx.databinding.g.d with DataBindingUtil.inflate, which needs that import. PhotoCollageFragment2 replaces u0() with getContext(). PhotoCollageFragment replaces c1 and a stale comment that mentions it. BaseFragment, TabPagerAdapter and the page fragments still need a look, to confirm they expose getCount and setArguments under their normal names. If BaseFragment overrides any of these callbacks itself, that needs checking too.

A test should confirm the project builds and that each renamed override really overrides something. Then I would run through the flow. The save action shows "Done" in handleMode and returns result code 11 with the media. Outside that mode it opens ResultActivity with the output name. The crop tab starts SecondActivity and the result handler receives request code 15. Frame selection loads the file into the overlay through Glide. All tabs stay alive while paging, so the slider state survives.